The joker ranks and joker suits in Card each hard-code their own color resource, and the "black" joker points straight at the blue resource. Colors should come from one shared definition, so that changing a color is a single edit and joker colors cannot drift from other cards.

Right now RankJoker and SuitJoker each pass R.color.red and R.color.blue into their constructors. The same pair is repeated in two enums, and JOKER_BLACK pointing at R.color.blue reads as a mistake to anyone who doesn't know the palette. I'll point both enums at Card-level constants (COLOR_RED and COLOR_BLACK), which the other suits probably use as well, so the meaning lives in the name. That beats fixing each enum to a different raw resource, because the duplication would stay. While I'm here I'll also inline the throwaway desc local in display(), as the same cleanup is happening elsewhere in the project.

The catch is that display() still calls context.getResources().getColor(suit.getColor()). Both constants therefore have to stay color resource IDs, not ARGB values, or the lookup fails at runtime. I need to check what COLOR_BLACK actually resolves to before assuming joker colors on screen are unchanged. A test should pin each joker rank's and suit's getColor() to those constants, and check that display() still builds the rank description plus the colored star symbol.